When the learning report for a unit is requested several times in quick succession, for example when the user switches units quickly, an earlier request can finish after a later one and overwrite the report or error state with data for the wrong unit. Only the most recent request for a unit's status should be able to update the report and the view.

Right now `requestUnitStatus` clears `learningReport` and then fires `LessonApiService.getLearningReport(userUnitId)` on the io scheduler, observing on the main thread. Probably it is added to the shared `CompositeDisposable` further down. Nothing tracks the in-flight call, so a second invocation leaves the first subscription alive. Whichever response lands last wins, and a slow stale response can set `learningReport` or trigger `view.showLearningReportError()` for a unit that is no longer selected. The null-id branch has the same gap: it returns early while an older request is still running.

I'll keep a field holding the Disposable for the report request. At the top of the method I remove it from the composite and null it, before the null check. `CompositeDisposable.remove` also disposes it, so the old callbacks never run, and the composite doesn't keep growing. Then I assign the new subscription to the field. The `.addTo(disposable)` call, if it is there, still needs a look so the composite clears it on teardown. A test should issue two requests where the first responds later, and check that only the second one's result reaches the view.